The favorites list adapter reads its child and group data through single-letter accessors (d(), c(), b()). That makes the code hard to read and hard to check. It should use descriptive accessor names that match the ones other list adapters are moving to, and each row should render exactly as before.

In FavoriteExpandableAdapter, the child row gets its title from d() and its thumbnail from c() on the child object. The group row gets its section label from b() on the group object. The comment above the child binding repeats these letters. Nobody can tell from the call sites what each value is, so a wrong field could be bound without anyone noticing. The other list adapters are being switched to names like getName() and getImageUrl() at the same time. I'll map d() to getName(), c() to getImageUrl() and b() to getSectionTitle(), and update the comment so it matches.

Leaving the letters in place with explanatory comments would keep the ambiguity, so renaming at the source is the better fix. The model classes have to expose these names, and that still needs a check against the child and group types, including any other callers of the old letters. The holder setup and view recycling stay the same. A test should bind one child and one group and assert that the title, thumbnail URL and section text are exactly the values returned by those accessors.